The launcher badge interface uses misleading names. The method that lists which home-screen packages a delegate handles suggests component names, and the method that pushes a count onto the icon suggests launching a shortcut. Anyone adding support for a new launcher is confused by this. The names should say plainly what each method does, with no change in behaviour.

The `ShortcutProvider` interface has two methods, `getComponentNames` and `launchShortcut`. `BadgeDelegator` uses them in four places. It instantiates each delegate class and keeps the first one whose list contains `currentHomePackage`. Its increment, decrement and reset paths each call `launchShortcut` with the already-clamped count. The implementations (Samsung, HTC, the two defaults, and the fallback that returns an empty list) return launcher package names and write a badge count through an intent or a content provider. They never launch anything. I'm renaming the methods to `getSupportedLaunchers` and `setBadgeCount` so the interface says what it does. Adding new methods beside the old ones would leave two names for one thing, so I'm not doing that.

This is a rename only. The clamping to 0..99, the order where notifying listeners comes after a successful update, and the lookup of the first matching delegate all stay as they are. Every implementer and caller has to change together, or the build breaks. Any other implementers should still be checked. The interface's doc comment and the `menuId` parameter name still read oddly and are probably worth a look. Existing tests should pass once their calls use the new names.